In ResponseMapper, the branch for case 9 takes an integer index and resolves it against EntryKind.entries. That index really refers to a detail tab. So the value passed to the next callback is the wrong kind. The index should resolve to the matching detail tab, so downstream code gets a tab selection it can act on.

Right now case 9 in ResponseMapper casts obj to Integer and calls next.a with EntryKind.entries.get(index). It then returns ca.p_2.a. The value this branch handles is a selection among the detail tabs, so looking it up in EntryKind hands the callback an object of the wrong type. I could convert EntryKind to a tab further downstream, but that keeps the mismatch alive. The cleaner fix is to swap the import from app.home.EntryKind to app.home.DetailTab, index into DetailTab.entries instead, and update the comment to match. The bounds behaviour does not change. An index outside DetailTab.entries still throws IndexOutOfBoundsException, as the comment says.

Other files are being changed at the same time, for example ItemContentLambda's parameter types. I'll probably need to check that every consumer of this callback now expects a DetailTab. A test should pass each valid index and check that the callback receives the DetailTab at that position. It should also check that an out-of-range index throws.